Several classes call string and codec helpers through packages and methods with single-letter names, such as `org.apache.a.c.i` and `i.a`, so nobody can tell what they do. This review screen's locale splitting is one case. These calls should go through the proper, readable Apache Commons API, so the code is understandable and depends on the real library.

The review activity walks `localeQualifiers` and calls `i.a(localeQualifier, "-r")` to split each entry into language and optional region. The name `i` is unclear, and `org.apache.a.c.i` is not a package a reader can look up. The same helper class shows up in other classes, as do similar unclear codec, IO and Twitter calls. So I'm replacing all of them with their named equivalents, not wrapping them in a local helper. Here that means the Commons Lang string split, with the import changed to match, and the loop and the `parts.length > 1` branch left as they are.

The exact split semantics matter. The Commons split treats `"-r"` as a set of separator characters, not as one substring. "pt-rBR" gives "pt" and "BR". But a code with an 'r' in it, such as "fr" or "ru", would also be cut on that letter. A test should run every qualifier in the list and check the language and region it produces, especially "fr", "ru" and "fr-rCA". That would show whether the behaviour is correct, or whether the separator handling needs its own fix.